The add-condition toggle button never reflects its state. When the conditions panel is shown it reads as if it would add more, and hiding the panel does not change it back. The label should show whether pressing it opens or closes the conditions panel.

Today the onClick handler of AddConditionToggleListener checks whether CommandActivity.conditionLayout is visible. If it is, the handler hides it and leaves the button text alone. Otherwise it shows the panel, hides the options, extra and secondary layouts, and hides the value layout only while valueText is empty. Only in that showing branch does it set addConditionButton to btn_add_condition_plus, and a comment even notes that the text is never reset on hide. So the label gets stuck on "plus" and never tells the user that a second press collapses the panel.

My fix is to set the text in both branches. Hiding sets btn_add_condition_plus, and showing sets btn_add_condition_minus. I'll drop the stale comment. The panel-hiding rules in the showing branch stay as they are. I still need to check that btn_add_condition_minus exists in the string resources for every locale, and whether the button's initial text in the layout matches the hidden default. A test should toggle twice and assert that the label goes from minus back to plus and that the panel's visibility follows.